In the presenter factories, the MembersInjector is held in a field and parameter named presenterProvider. The name suggests a javax.inject Provider of presenters, but the object only injects members into an instance that has already been built. That misleads anyone reading or calling the constructor or the static create method. The injector should carry a name that says what it is, consistently across all the presenter factories.

Right now SupplierCategoryListPresenter_Factory takes a MembersInjector<SupplierCategoryListPresenter> under the name presenterProvider. It asserts that it is non-null, but only when assertions are enabled, and stores it. After get() builds the presenter from repositoryProvider.get(), it calls presenterProvider.injectMembers(instance). It is never used as a Provider, so I am renaming it to membersInjector in the field, the constructor parameter, the assert, the injectMembers call and the static create method. Nothing about behaviour changes: the construct-then-inject order, the comment about fields being unset during construction, and the repositoryProvider handling all stay exactly as they are. I rename rather than change the type because the type is already right and the name is the only thing that is wrong.

The same mislabel appears in the other presenter factories (SupplierCategoryPresenter, MemberListPresenter, MemberGroupPresenter, MemberGroupListPresenter, SupplierListPresenter), so I apply the rename there too to keep them uniform. In SupplierListPresenter_Factory I also give the oddly named $assertionsDisabled flag a plain name. The parameter order and the types of create stay the same, so callers need no change. Tests that still make sense check that get() returns a new instance each call and that injectMembers is invoked on it.